Dragging an image from another screen or app onto the page should work from start to finish. A placeholder appears where the drag enters, it follows the pointer, and on drop the file is loaded into it with its extension as the format. If the drag leaves without a drop, any shape that was never committed is removed. Both the image-only drag handler and the mixed-content handler need this. Today both still use the select tool's old active-shape accessor and the old image-data loader. Those no longer match how the select tool tracks the object being inserted or how images are imported.

Both drag paths in MultiScreenDragInput follow the same order. First they call beginImageInsert(pointF) on the select tool. On ACTION_DRAG_LOCATION they call onTouchMove(pointF, 6), but only when getActiveShape() is non-null. On drop they take the suffix after the last "." of the file path and call getActiveShape().getImageData().loadImage(filePath, suffix), then onTouchUp(pointF, 8). On ACTION_DRAG_EXITED they look up the active shape's id with edPage.getShapeById. If nothing is found, they remove the shape and call ActionManager.recordPageChange(). This means a shape already committed by a drop stays, and only a dangling drag shape is dropped. The mixed-content handler repeats this and also sets imageProcessed and logs success.

The problem is the accessor and the loader. The select tool now exposes the object it is inserting through getCurrentObj(). Images are probably filled through the object's image view, asImage().importImageDefault(filePath, suffix), not through image data on a shape. The drag code still uses the old route. So I will switch every use in both handlers to the current-object accessor and the image-view import. I will not change the order of the calls or the codes 6 and 8.

I could keep a getActiveShape() wrapper on the select tool and leave this file alone. That would keep two names for the same thing, and the drag code would drift again the next time the select tool changes. Touching the call sites directly keeps both handlers in line with the rest of the select tool's users. I will make the same edit in both places so the mixed-content handler does not fall behind the single-type one.

There are some edge cases. asImage() on the current object has to give back something usable while an image insert is in progress. Whether it can return null, for example if the current object is not an image, still needs a look, because the drop path calls it without a guard. For a path with no ".", the suffix keeps its initial value, as it does now. In the exit cleanup, getCurrentObj() must still support getId() and must be accepted by edPage.removeChild, so I need to check those signatures. IEDView now has a default resetDrag() that sets the select tool's operate state back to 1. Whether the drag exit or drop path should call it, or whether a caller outside this file does, still needs checking.

A test should cover several things. Moves during the drag reach onTouchMove only when a current object exists. A drop imports the file with the suffix taken after the last dot and then ends with onTouchUp. An exit after a drop keeps the committed shape and records no page change. An exit without a drop removes the uncommitted object and records one change. The mixed-content handler should be checked for the same behaviour and for setting imageProcessed.